Deep-link routing fails to pick up the uid, path, pageFrom and pageName values when a link uses different letter case, for example "UID" or "PageName". The parameter names are already matched case-insensitively, so the values should be read whatever case the link uses.

In UriRouter, the loops over parmNames compare each name to "uid" and "path", or to "pageFrom" and "pageName", with equalsIgnoreCase. Once a name matches, though, the value is read with uri.getQueryParameter and a fixed lowercase or camelCase literal. That lookup is probably case-sensitive, so for a link carrying "Path=..." the name check passes, getQueryParameter("path") returns null, and StringUtil.nullToEmpty turns pageName into an empty string. The case-insensitive match is wasted and the route resolves to nothing.

The fix is to look up the value with the parameter name exactly as it appears in the URI, since that is the name that matched. I keep the equalsIgnoreCase checks as they are. Lowercasing the whole URI instead would also change the values, so I rule that out. One edge case: if a link holds the same key twice in different cases, the later one in parmNames wins, because each assignment overwrites the last. A test should feed mixed-case keys such as "UID", "Path", "PAGEFROM" and "pagename" and check that pageFrom and pageName get the right values in both branches.